A dialog can hand a result back to the screen beneath it with setNavigationResult, but there is no shared way for that screen, whether a fragment or an activity, to pick the result up. Each caller ends up observing the back stack entry by hand and risks observers that outlive the view. We want a reusable way to receive a dialog's result once, when the screen comes back to the foreground. The listener should be cleaned up automatically along with its owner.

At present this file has setNavigationResult, which writes into the previous back stack entry's savedStateHandle, and nothing on the reading side. Because a dialog destination does not stop the entry underneath it, observing a LiveData from onViewCreated is not a good fit. Watching the entry's lifecycle for ON_RESUME, when the dialog has gone, is the natural moment to read. I check savedStateHandle.contains(key) and then remove the value, so a later resume does not deliver it twice. A null is never passed on. The new BaseFragment probably wants this for its alert dialog results, and the level-finish dialog sets "levelMcFinishDialogResult" for the question screen.

I put the observer logic in one internal extension on NavBackStackEntry and return the observer. That way both the Fragment form and the ComponentActivity form in the other extensions file can share it, and each can remove it from entry.lifecycle when its own owner reaches ON_DESTROY. For fragments that owner is viewLifecycleOwner, because the entry outlives the view, and a stale observer would call into a dead binding. getBackStackEntry throws when currentId is not on the stack, so callers have to pass the right id. The Logger import also moves to utils.Logger, in line with the other file. A test should pin down three things: the result arrives once on resume, it is not delivered again on a second resume, and nothing arrives after the view is destroyed.